Before API 31, when a complex layout has a fixed width or height, the wrong size stub layout is chosen for some dimension types. Match-style dimensions are not recognized correctly, so widgets can lay out at the wrong size. The size_match_* choice should follow the actual matching dimension types.

In applyModifiers, when isFixedDimension(width) or isFixedDimension(height) holds, the code inflates a stub through ly2.n into R.id.sizeViewStub. It picks the stub from matchWidth and matchHeight, for example size_match_match when both are true. Today each flag is true if the dimension is px0 or ox0. But ox0 is the wrong second type: the other match-like dimension is sx0. So an sx0 dimension is counted as not matching and gets a wrap-style stub, while an ox0 dimension is wrongly counted as matching. The comment above repeats the same mistake.

I am swapping ox0 for sx0 in both checks and fixing the comment so it names px0 and sx0. I am leaving isFixedDimension and the branch choice alone. A test should cover width sx0 with a fixed height and assert size_match_wrap is used. It should also check that an ox0 dimension no longer counts as match. What ox0 and sx0 mean elsewhere still needs a look.